In the Command activity, the field that holds the OK/cancel confirmation dialog is called `inputDialog`. It is a `ConfirmDialog` and takes no input, so the name is misleading. Anyone reading the command-list click handling could expect a text-entry dialog. The field should be renamed to say what it holds. Behaviour must stay exactly as it is: same title, same message, same OK action.

In `Command`, the branch for case 1 of the command list builds a `ConfirmDialog` titled with the entry's name. Its OK listener calls `sendCommand` with the entry's command, an empty string and its request. The dialog is then shown, and its `message` view gets the entry's config text and is made visible. All of this is stored in a field named `inputDialog`, which implies user input. Case 2 goes through `showCommandDialog` and the separate `commandDialog` field. Keeping the field name tied to its type makes the two paths easier to tell apart. This matches the nearby cleanup in `UserInfo`, where `routeObj` becomes `jsonResult`.

I'm renaming the field to `confirmDialog` everywhere it is used: declaration, construction, listener registration, `show()`, and the two `message` calls. Nothing else changes, and the order stays the same: `show()` before the message is set. I considered turning it into a local variable, but I'm keeping the field so that any other use elsewhere in the class still compiles. I still need to search the rest of the file for other references. A check should confirm that case 1 still shows the config text and that OK still sends the command.